Every route repeats the same hand-written effect for one-shot navigation events: wait for the state field to carry a route argument, reset it in the view model, then navigate. The copies can drift. Routes like the new-flight screen should share one consistent way to handle this.

In newFlightRoute, a LaunchedEffect keyed on state.navigateToFlightSearchResult checks whether the event is a UrlText. If it is, it resets the field through viewModel.updateState (copy with yd.i_2.a) and then calls onNavigate with event.value cast to String. The payment, contact-information, flight-list and flight-search-result routes have the same shape. Some of them also have a variant that compares a field to a sentinel such as Visible or f_2.a before calling a back or list callback.

I'll put two small composables next to routeViewModel. One handles UrlText navigation and the other handles sentinel events. Each call site then takes one line. Both keep the current order, which is to consume first and navigate second. The effect stays keyed on the event itself, so after the reset it re-runs with a value that no longer matches and nothing fires. The shared helper reads the argument through content, as the flight-list route already does, while this route reads value. I should check that both give the same string. The UrlText import can go here. A test should show that navigation happens exactly once per event, that the reset runs before onNavigate, and that the reset value does not trigger it again.